The bet detail screen and the gaming history tab still use the legacy name "TorneLin" for the gaming-history concept. That name appears in the view model's observable flag, the data-binding classes, and the tab controller type. The layouts, string resources and comments already say "gaming history", so the code reads inconsistently and is hard to follow for anyone new. The identifiers should be renamed to say "gaming history" everywhere, including the bet detail binding's generated fields and locals. Behaviour must not change: home and away team text stay visible for gaming history or cashout bets.

The bet detail binding currently observes `viewModel.isTorneLin` in local slot 26 and registers it through `onChangeViewModelField26`, which sets dirty bit 0x4000000. When any bit in the mask 0x184800000 is dirty, the binding reads that flag, unboxes it with `safeUnbox`, and records a branch bit. The false branch is 0x800000000, and only that bit leads the binding to read `isCashout`. It then computes a short-circuit OR of the two flags. The result sets the visibility of both `textHomeTeam` and `textAwayTeam`: VISIBLE (0x0) when true, GONE (0x8) otherwise. The comments already describe this as "shown only for gaming history or cashout", yet the identifiers still say TorneLin. That mismatch is the whole problem, and it runs through the view model, the tab binding, the empty-state binding and the controller type.

Part of this file is generated by the data-binding compiler. Its local names come from the view model field name, so renaming the field in `BetDetailViewModelImpl` to `isGamingHistory` also renames every derived local here. That covers `viewModelIsGamingHistoryGet` and `viewModelIsGamingHistoryOrIsCashoutViewVISIBLEViewGONE`, plus the parameter of `onChangeViewModelField26`. I am keeping the slot number, the bit values and the masks exactly as they are. The rename must not move the field's registration index. If slot 26 or bit 0x4000000 shifted, change notifications would land on the wrong field. The method name `onChangeViewModelField26` is keyed by index, not by name, so it stays.

I considered renaming only the view model field and leaving the binding stale until the next build regenerates it. I rejected that, because the binding reads `viewModel.isTorneLin` directly and would stop compiling as soon as the field changes. Every reader of the field has to change at the same time. That includes `BetDetailViewModelImpl` itself, which sets the flag from `uiBet.isNortarixBet()` and checks it before `isCashout` when choosing `historyTypeText`.

On the tab side, `FragmentTorneLinTabBinding` becomes `FragmentGamingHistoryTabBinding` and `TorneLinEmptyBinding` becomes `GamingHistoryEmptyBinding`. The controller type `TorneLinTabController` becomes `GamingHistoryTabController` in the same package. The package path still contains `tornelin`. Renaming the package would touch far more files, so I am leaving it for now. `SelectCouponsBinding` extends the tab binding and casts the variable in `setVariable`, so both its superclass and its cast need the new names. The layout resource `R.layout.fragment_gaming_history_tab` already has the right name. Any fragment or adapter that references the old class names probably needs updating too, and I still need to search the project for them.

The edge cases are behavioural, and they must stay the same. A null field unboxes to false. When `isGamingHistory` is true, `isCashout` is not read, and its slot 23 is not re-registered in that pass. Both team views share one visibility value. I am also not touching the parlay-over-build-a-bet precedence in the view model, and the default of `Boolean.TRUE` for the flag stays as it is.

A test should set the renamed flag and `isCashout` across all four combinations and check the resulting visibility on both team views. It should also check that toggling `isGamingHistory` after binding triggers a rebind, which confirms slot 26 is still registered. Finally, it should check that `historyTypeText` still uses the gaming history description when the flag is true.